Signing up from the main menu freezes the screen. When the user confirms the new-account form, the app contacts the server on the screen's own thread and waits. On a slow or missing connection the form hangs, and newer Android versions refuse network calls there outright. Registration should run without blocking the screen, then show the same messages as today: success (save locally, open the dashboard) or "email already registered". Separately, the loading overlay sometimes appears several times over during login and stays on screen. Only one should ever be showing.

In the sign-up dialog's confirm handler, once the passwords match and the password is hashed into usuariosModel, the code calls Downloader.salvarUsuario directly and branches on the returned id. That call runs on the UI thread. On success it toasts, sets the id, computes the new-account coins with Business.novoCadastro, and starts a background thread for updateCoinsServer. It then stores the coins, saves the user through armazenamento, dismisses the dialog, starts DashActivity and finishes. On an empty id it toasts "Não foi cadastrado, email já cadastrado". Only the coin update is already off the main thread; the blocking request is the registration itself.

I want to move only the salvarUsuario call onto a worker thread. Everything that touches the UI or the activity goes back through runOnUiThread: the toasts, dialog.dismiss(), startActivity, finish, and the local save. The code already uses a plain Thread with an anonymous Runnable for updateCoinsServer, so I'll follow that pattern rather than bring in AsyncTask. The success and failure branches move unchanged into the UI-thread Runnable, and the coin update keeps its own nested thread. idUsuario becomes a final local so the inner Runnable can capture it. usuariosModel is already captured by the existing inner thread, so it should already be usable from the new closures, but I'll check that it compiles. One thing to keep in mind is that the empty-string check stays as the only failure signal. If salvarUsuario could ever return null, the equals call would throw on the UI thread, so that method's error path probably deserves a look.

The second problem is in load(). The session callback calls load() once per session state, and each call builds a new ProgressDialog into pdialog. The previous dialog is overwritten without ever being dismissed, so overlays pile up and one can outlive the login. The simplest fix is to call the existing dismiss() at the top of load(), so any earlier dialog is closed before a new one is made. I still need to confirm that dismiss() copes with pdialog being null on the first call, or with a dialog that is no longer showing.

Because the result now arrives asynchronously, anything that checked the outcome right after the click has to wait for it. The account tests that fill the sign-up dialog need to wait for the duplicate-email toast and for the next started activity before asserting. Once DashActivity has started, the stored user's coins should still be "10" locally. The server-side coin count should eventually match as well, since updateCoinsServer still runs in the background.

A test should cover both outcomes through the real dialog. A duplicate email must produce the "email já cadastrado" toast and leave the activity open. A fresh email must start DashActivity, finish the menu, and save a local user with the awarded coins. For load(), a test that triggers it twice should end with exactly one visible progress dialog.